In append mode, the file copy/append utility in Utils quietly continues when the existing target cannot be moved aside to the temporary name. If the write then fails, it can delete the user's original file and may still delete the source. A failed append should leave the existing target and the source intact.

Right now, when append is set, the existing target is renamed to outputFile so it can be appended to and renamed back. The result of renameTo is ignored, and any Throwable is swallowed. If the rename fails, the code goes on with a wrong state. In the cleanup branch, when success is false, it simply deletes outputFile. In append mode that temp file holds the user's original data, so a failed write destroys it. Also, the delete of inputFile runs whenever delete is true, even if the inner step set success back to false.

I'll track whether the rename actually happened in a renamed flag. If the target existed but could not be renamed, I'll throw an IOException so the normal failure path runs. On failure, if renamed is set, I'll move outputFile back to target instead of deleting it. I'll only delete when outputFile is non-null, since an early failure can leave it unset. inputFile is deleted only when both delete and success hold. Tests should cover: rename failure leaves target and source unchanged, a write failure after the rename restores the original target, and a failure with delete set keeps the input.